The group painters and key views refer to the key model as a type nested inside Gameconfig, but the pelbevio.nano model class they need is probably the standalone Gameconfig$KeyModel. Until every usage points at the right type, the key-rendering code fails to compile.

SingleGroupPainter takes a keyModel parameter in two places: its main draw override, which also gets the view, canvas, keySize, curPos and the touch-ball bitmaps, and the helper that draws one child at a centre and radius. Both are typed Gameconfig.KeyModel, and the file imports only Gameconfig. The fix is to import `Gameconfig$KeyModel` and use it in both signatures. Kotlin needs backticks around the name because of the dollar sign. Java files like the joystick proxies can use the name as written.

I could add a typealias so the code keeps a short name. But the override has to match BaseGroupPainter, and KeyModelBitmapProvider, GroupButtonView, ButtonView, ButtonTextView and the other painters all move to the same type. Using the same explicit name everywhere makes the signatures easy to compare. Nothing about behaviour changes, so the check is that the module compiles and that group keys still draw and bind as before.